Audio section IDs are bare magic numbers (0–6) scattered across the audio list fragment and the API helpers. They have to be kept in sync by hand, which makes mismatches easy. The section identifiers should be named and shared, so every place agrees on what each number means.

Right now the fragment's section-to-ID mapping returns literals. MAINSTREAM is 1, DANCE 2, DJ_TOOLS 3, INTROS 4 and THROWBACKS 6, and ALL, SEARCH and the default all fall through to 0. ApiHelper.getGenresList and AudioApiHelper switch on those same literals to pick URLs. AudioApiHelper also has a special `section == 2` check for the term_node_tid_depth_1 filter. Value 5 appears only in the genre helper, for videos. Nothing ties these together except memory. I'll move the values into named constants in the shared Constants class and refer to them everywhere. The numeric values stay the same, so server behaviour doesn't change.

An enum is tempting. But the values travel as ints through method signatures and probably through bundles, so int constants keep the change small. Switch cases need compile-time constants, so these must be static final. A test should check that each section maps to the same integer as before, and that the DANCE depth_1 branch still fires.